The handler can leave a client stuck when it gets odd input. A SET with a non-numeric value, such as a volume that isn't a number, gets no reply at all. A stray single dot or an unknown LIST type also gets no reply, and events held back while a reply is pending then stay held back. If client initialization fails once, it is never tried again. Every SET should get an answer, these cases should not block later events, and a failed initialization should be retried.

For SET VOLUME, processSet passes items[3] straight to Float.valueOf. The comment there admits that a non-numeric value throws NumberFormatException and that no response is sent. The client waits for an answer that never comes. In processMessage, a single dot outside a block only logs an error and returns true. An unknown type in processList falls through without calling sendResponse. In both of these cases fWaitingForResponse stays set, so deferred events stay stuck behind a reply that will never be sent. In initializeClient, the catch block only logs, and fClientIdentifierInternal keeps whatever it was set to before the failure. That probably makes the handler think initialization is done, so it never retries.

I'll catch NumberFormatException around processSet in processMessage, not inside the VOLUME branch. That one place covers every property whose value is parsed as a number. The reply will be ERROR_SERVER_PROCESSING_REQUEST followed by "Cannot set requested value, not a number", and the VOLUME comment will say that processMessage answers it with a 301 error. For the stray dot and the unknown LIST type, I'll keep the current protocol and still send no response. I'll only clear fWaitingForResponse so deferred events can flow again. Sending a new error reply there would change what clients see on the wire. In the initializeClient catch, I'll set fClientIdentifierInternal back to null so the next command runs initialization again.

Tests should check four things. SET VOLUME with a non-numeric value returns exactly one error line and the handler stays usable. A lone "." still produces no reply, but deferred events are delivered afterwards. An unknown LIST type behaves the same way. A forced failure in initialization leads to a fresh initialization attempt on the next command.